An audit plan's case sample can today be drawn at random only from the results of a selection query, or picked by hand. When an external case audit data service has been set up, coordinators cannot sample from the cases it holds. They should be able to pick such a service for a plan, see how many of its cases match the plan's case type and category, and then generate a random sample from them, either a fixed number or a percentage. The sample should leave out cases the plan already audits and record on the plan that the cases were system-picked.

The selection-query sampling method gathers candidate case IDs and calls validateCaseSampleAmount. It then works out sampleSize, which is numberOfCases when that is non-zero and otherwise the ceiling of the given percentage of the candidates. After that the same method does all the remaining work inline. It searches the plan's existing case audits through searchByAuditPlanID and removes those case IDs from the candidates. It shuffles what is left with a SecureRandom and takes at most sampleSize entries. It joins them into a tab-separated string and passes that to manuallySelectCasesForAudit. Finally it reads the AuditPlan and sets casesUserSelected to false, copies selectionQueryID and percentageCases from the key, and modifies the plan.

The external data service needs exactly that tail: exclude, shuffle, truncate, create audits, update the plan. Only the source of the candidate list is different. Copying the block would give two places to keep in sync. I'll move it into a private sample(key, caseIDs, sampleSize) and have the query path call it. The query path then does the same work as before, in the same order. Counting and validation stay in each caller, because the total comes from a different source in each.

For the external side I need a helper that turns a plan ID and an externalCaseAuditDataID into a list of case IDs. It reads the plan to get auditCaseConfigID and reads the AuditCaseConfig to get caseType and caseCategory. It gets the ExternalCaseAuditDataDAO from the Guice injector, loads the service by ID, and asks it for items of that type and category. I'm filtering on the plan's own configuration rather than taking a type from the caller, so the sample can't contain cases of a type the plan doesn't audit. A service can list the same case more than once, so I only add a case ID if it isn't already in the list. Otherwise the count would be inflated, and a duplicate could be picked twice. I'm using a plain List with contains, not a Set, because sample() shuffles and takes a subList. The services are probably small enough for that to be fine.

On top of the helper come two facade operations. The size operation takes a key holding the plan ID and the service ID and returns the number of distinct matching cases. That count includes cases the plan already holds, which is also how the query-based size reports, as far as I can tell. The generate operation fills totalNumCases on the CaseSampleKey before calling validateCaseSampleAmount, so the validation sees the real total. It then works out sampleSize the same way as the query path and calls sample().

Other parts still need work. The facade model has to declare both operations, since I'm overriding them. It also needs the AuditPlanAndExternalCaseAuditDataKey struct and probably an externalCaseAuditDataID field on CaseSampleKey. I need to confirm that ExternalCaseAuditData exposes getExternalCaseAuditDataItemsByType with codetable-entry arguments, and that each item's getCase().getID() gives the case header ID. The UI pages that offer this choice are outside this class.

Tests should cover several things. The query-based sample must behave exactly as it did before the refactor. The external count must ignore items of other case types or categories and must count duplicated cases once. Generating by number must never give the plan more new audits than requested, and must skip cases already on the plan. Generating by percentage must round up. After generation the plan must show casesUserSelected false and the percentage that was used.